Tidy-up pass over the feed preview code and its sibling fragments. The Javadoc blocks on several nested task classes are indented one space too far, so they do not line up with the code and do not match the project's comment style. Also, SetViewEnabledTask holds a fragment reference it never uses, which is dead state and misleads readers.

In FeedPreviewFragment, SetViewEnabledTask takes a FeedPreviewFragment in its constructor and stores it in a final field, but the task only needs the view and the enabled flag to show or hide something. I drop the field and its assignment. I keep the constructor parameter for now, because changing the signature would mean touching every call site, and I want this pass to be behaviour-neutral. Narrowing the constructor can come later. It is still worth checking that nothing else reads that field, though as a package-private member of a private-ish nested class it probably is not read anywhere.

The other problem is whitespace. The doc comments above NotificationLoadTask and FeedQueryTask, and above LoadSubscriptionsTask in InterestsFragment, have their continuation asterisks indented one extra space. I realign them so each asterisk sits under the opening slash-star, and I leave the wording alone. Since nothing functional changes, the existing tests should pass unchanged. A compile check and a look for other misaligned comments are enough here.